The data-setup lifecycle hook is spelled `iniData` across activities and fragments, which reads like a typo and makes it easy to mistype or miss when overriding. It should be renamed to `initData` everywhere, with the overrides, super calls and comments updated to match. `ImagesPagerActivity`'s new home under the discover/scanImage package also needs to be picked up.

Every screen's data setup runs through an overridden `iniData(Bundle)` that first calls `super.iniData`. In `ItineraryDetailFragment` it shows the loading dialog and calls `manager.handle(false, 0)`, and the 1001 branch in `onError` cancels that dialog. The method is declared in a shared base class, probably `AbstractFragmentActivity` plus the fragment base, so renaming it to `initData` has to happen everywhere at once. If one subclass keeps the old name, its `@Override` fails to compile. Without the annotation, it would just stop being called. I rename the override and its super call, and I fix the `onError` comment so it names the right method. Behaviour is otherwise unchanged.

This file also imports `ImagesPagerActivity` from `ui.activity`, but that class is moving to `hierarchy.root.discover.scanImage`, so I switch the import. `BaseDetailFragment` now declares its own `activity` field typed as `BaseFragmentActivity`, and this fragment likely depends on it. A full build is the real test. A quick check that the detail fragment still shows and cancels its dialog on a failed request would cover the runtime path.